MarketingPreferencesDto and the other serializable DTOs refer to their serialization annotation, serializer type and list serializer by short, unclear names like af.f_2, af.a_2 and ef.d_2. I want these spelled out as readable, meaningful names so maintainers can see how each DTO is serialized, with no change in behaviour.

Today MarketingPreferencesDto is marked with @af.f_2. Its static childSerializers field is typed af.a_2[]. The static initializer builds the companion, then wraps MarketingOptionDto.Companion.serializer() in new ef.d_2(..., 0) and stores it as the only entry. Judging by the Javadoc and the structure, these are the serializable annotation, the serializer interface and a list serializer, but the names say none of that. The same three names recur across many DTOs, for example ConfigurablePageResponseDto, AccessibilityPrefsDto, MiddlewareError and the message-centre lists. So all of them probably need to move together, or they would refer to different types.

I'll use fully qualified names: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and a CollectionSerializer under app.serialization.internal. A per-file import could clash, and fully qualified names keep every sibling file consistent. Nothing about initialisation should change. MarketingOptionDto's serializer is still fetched during class load, the trailing 0 argument stays, and the array keeps one slot matching the preferences field. A test should pin down a round trip of a non-empty and an empty preferences list. It should also check that childSerializers holds exactly one list serializer over MarketingOptionDto's serializer.